In the giant rat task, the NPC found for attacking sits in a local named `giantRat2`. The name suggests a second rat or a copy of something, and that makes the attack logic hard to follow. Give it a name that says what it is: the NPC the task will attack. The behaviour must not change. Related tasks are being cleaned up the same way.

Right now the method looks up the nearest NPC using a predicate. The predicate checks the name against an entry from the `GiantRatConstants` string table and excludes dead NPCs. The result goes into `giantRat2`. If that is null, the method compares the inventory food count to `config.food()`. If not null, it calls `interact` on the NPC with another table string. The "2" in the name does not seem to mean anything, since no other rat variable sits alongside it. I'm naming it `target` because its only use is as the thing the task interacts with.

This is a rename only. The predicate, the null check, the interact string index and the returned values all stay exactly as they are. I'm not rewriting the convoluted predicate or the `ints[...] & 1` returns here, because that would risk a behaviour change in a naming pass. The variable is used in three places: the declaration, `isNull`, and `interact`. All three must change together. The sibling tasks get the same treatment. Existing tests, if any, should still pass unchanged, since the picked NPC and the return values are the same.